On the map screen that shows a picked place, the picked marker is put up right away only when the user's own location is not requested. When it is requested, the place the user came to see does not appear at once. The location request there, and on the place chooser, asks only for coarse location, so fine location is never granted. Both screens should ask for coarse and fine location together and locate only when both are allowed. The picked place should always show immediately.

In MapLocationShowFragment the setup calls presenter.showPickedMarker() only in the else branch. When showSelfLocation is true it just hides the waiting view, so the picked target appears late or not at all; I'd still need to check whether other code draws it later. I'll call showPickedMarker() unconditionally before the branch. The showSelfLocation branch keeps hiding the waiting view, since the self location still has to get through the permission check. I'll update the comment to say the target shows at once and the own location waits on permission.

The permission flow asks only for ACCESS_COARSE_LOCATION under request code 6, from both the rationale dialog's button and the direct path. onRequestPermissionsResult then expects exactly one grant result. Since locating probably needs fine location as well, I'll request coarse and fine together in both places and require exactly two results, both PERMISSION_GRANTED, before calling presenter.locate(). An empty array from a cancelled request, or a partial grant, still falls through to the denial toast. The same mismatch exists in MapLocationChooseFragment under code 5. Its doc even says location starts only when both are granted, but it asks only for coarse. It needs the same fix in its direct request, its rationale dialog and its result check, and its comments need updating.

A test should check that the last requested permissions are exactly coarse then fine. Answering with two grants should start locating, so a simulated fix moves the map and fills the nearby list. Tests should also check that the picked marker is present on the show screen even when self location is requested, and that a single or partial grant shows the toast instead of locating.